The remote sync queue loses work. When flushPendingItems runs, each bucket (new messages, message updates, conversation updates, conversation fetches, offset fetches, range-revision fetches, message counts) is emptied after its batch goes out. Anything queued while that batch is being built or sent is thrown away with it and never reaches the server, so messages and conversations can silently stay out of sync. A flush should clear only the entries it actually handled. Entries added during the flush should stay queued and go out on the next flush, with the existing processing order unchanged.

Today flushPendingItems walks each bucket in a fixed order and calls clear() when it is done. For listOfSyncItem it looks up each id with imData.getMessageById, skips ids with no stored message, hands the batch to remoteSync.syncNewMessages and then clears the list. The comment on that clear already admits the flaw: ids added while the batch was being built are dropped unsynced. Every other bucket works the same way. This includes listOfUpdateItems, which passes nulls through, and the offset bucket, which sends a single fetchConversations call from the minimum offset. The range map and the message-count list, which keeps duplicates, also clear after the loop. Whatever lands between the read and the clear is lost.

The cause is that "everything I processed" and "everything in the bucket now" are treated as the same set. The calls into remoteSync and imData take time and may run while producers keep enqueueing. A producer could even enqueue from inside one of those callbacks. My fix is to copy each bucket into a local ArrayList up front, iterate only that snapshot, and afterwards remove each snapshot element from the live collection one by one. Whatever was added meanwhile is not in the snapshot, so it survives. I considered swapping in a fresh collection instead of removing entries, but the buckets are probably vals shared with the enqueue methods, and an add racing the swap would still be lost. Removing by element keeps the existing fields and their types.

The map of range revisions needs different handling because each key carries a pair of offset and message count. I plan to call remove(key, value) right after each fetchRangeRevision. That way, if someone re-queues the same key with a different pair during the flush, the conditional remove leaves the new value in place. Removing while iterating only works if the map is a concurrent implementation. I still need to check how mapOfFetchRangeRevision is declared, and snapshot its entries if it turns out to be a plain map.

Duplicates and sets need thought. With lists, remove(element) drops one occurrence, the earliest, which is the snapshotted one. So listOfGetMessageCount keeps a duplicate account that is queued again mid-flush, and the count requests stay balanced. If some bucket is actually a set, a re-add of an id already in the snapshot collapses into the existing entry and is removed with it. That is probably acceptable for new-message ids. For updates it could miss a change made after the lookup, so I want to confirm each bucket's collection type. The offset bucket still fetches once from the minimum of the snapshot. Offsets added later go into the next flush, and none are lost.

Nothing else in the class should need to change. The enqueue methods and the bucket order stay as they are. I will update the KDoc and the comment on the new-message bucket so they describe the new behaviour rather than the old loss.

Tests should use a fake RemoteSync that enqueues into the same bucket from inside its callback, for example calling add on the new-message queue during syncNewMessages. After the flush the new id must still be queued and must go out on the next flush, while the snapshotted ids are gone. Similar cases should cover a range key re-queued with a different pair, which must survive, and a duplicate message-count account added mid-flush, which must remain exactly once.